The grid-screen click handlers are untidy. The view lookup has an unneeded cast, and the listener parameters have the opaque names `i` and `l`. Each handler also builds a `url` local it never uses. The cleanup should make the handlers easier to read across all the grid screens while keeping behaviour the same.

In SeoGuide, `onCreate` casts the result of `findViewById(R.id.gridViewId)` to `GridView`. The click listener takes `(adapterView, view, i, l)`, reads `urls[i]` into a `url` variable that is never used, and then indexes `urls[i]` again for the "links" extra it sends to `WebBrowser`. The cast is probably redundant because `findViewById` is generic, though I'd confirm the compile SDK supports that. The unused local is only noise. The parameter names hide that the index is the adapter position. I'll drop the cast and the dead local, and rename the parameters to `position` and `id`. The extra stays `urls[position]`. I'll also update the comment so it names `position`.

The same pattern repeats in Services, Shop, QuickLink, Newspaper and OtherTools, and the `i_2` subclasses (EncoderDecoder, ImageEditing, KeywordTools) share the `i` and `l` parameter names but build no `url` local. I'll apply the edit to all of them so they stay uniform. Behaviour doesn't change: the same array index goes under the same "links" key. If there's a test, it should confirm that tapping a given cell still launches `WebBrowser` with `urls` at that position.